The icon-drawing helper is called through the unclear name `dl2`, so call sites like the Apple icon path in IconLabelContent and the close button in PlatformUtils say nothing about what they do. They should reach it under a descriptive icon name, so readers see an icon is drawn, with behaviour unchanged.

In IconLabelContent the body runs only when `c.S` accepts. When the raw text is exactly "Apple", it builds an icon with `hu8.A(iconRes, 0, c)`, sizes a modifier with `rh5.k(modifier, 16.0f)`, and hands both to `dl2.b` with a null description, a 0L tint and the flags 440 and 8. The comment above that branch also names `dl2.b`. PlatformUtils draws its 16.0f close icon through the same `dl2.b`. The name `dl2` is unclear, and the comment cannot explain the branch by pointing at it. I'm referring to the helper as `IconKt.b` at each site and updating the comment to match.

The call shape and every argument stay exactly the same. That matters because the flag values are probably tied to the helper's parameter order. Other call sites in files I haven't checked need the same swap, so I'll search for leftover `dl2` references before building. A compose snapshot or UI test should confirm that the Apple branch and the close button still render a 16.0f icon. The Apple branch should still ignore enabled.